Our Robolectric tests each repeat the same reflection tricks to undo state the app keeps in static fields across tests in one JVM. These include pointing ARouter at the current test's Application, clearing ButtonDelayUtil's last click, and capturing route paths that ARouter only logs. The copies drift apart, and a test that forgets one becomes flaky. Every test should start from clean state without setting it up by hand.

Right now MineScreenBase.bindRouter reaches into _ARouter's static mContext and installs a DefaultLogger. That logger pulls the text between "path [" and "]" out of each warning into its own lost list. The home helpers have watchRoutes, which does the same with a Proxy logger but stores whole messages. A separate helper, routeHere, only resets mContext and is called from loginAs. MainActivityTest and LoginActivityTest each reset mContext and ButtonDelayUtil.lastClickTime themselves. The cause is one and the same everywhere: static state survives across tests in a JVM while the Application and the shadow clock start fresh.

Every one of these tests already calls startServer, so I'll put the mContext and lastClickTime resets there. The logger hookup becomes a shared lostRoutes() that returns the extracted paths, and the per-test copies get deleted. Because entries are now bare paths, the CustomerServiceActivity check changes to compare "/problem/summary/activity" for equality. One ordering point: lostRoutes must be called after the previous test has finished, because every call replaces ARouter's global logger. In MineScreenBase it runs as a field initializer per instance, which I think is fine, though the ordering is worth a check.